The ad publish screens need to show the current market price of the chosen crypto currency in the ad's fiat currency. Users can then set a margin over a real reference price instead of guessing. The advertise API has no call that fetches this price today.

The advertise Retrofit interface covers advertisement lookups and form-encoded POSTs keyed by country, currency and payment provider. It has nothing that returns a price. The new publish amount step needs the market price for the selected crypto and fiat pair, probably also a USD price for NGN ads. I'll add a form-encoded POST to v1/price that takes crypto_currency and currency fields and returns a Single wrapping a Response of CryptoCurrencyPriceResponse. It follows the style of the neighbouring endpoints, so it fits the existing client and Rx plumbing.

The API declares crypto_currency first. The repository method takes (currency, cryptoCurrency), so the repository has to swap the arguments when it calls this. A test should pin down that each value goes into the right field. The repository maps the response to its data, and an empty data field should fail the Single rather than emit null. The import of CryptoCurrencyPriceResponse also has to be added here.